Several hand-written Parcelable implementations build their nested objects by calling Foo.CREATOR.createFromParcel directly. For PartialRoute, Fare, Station and similar types this breaks or warns once those classes rely on the generated Parcelize creator, because CREATOR is not visible to Kotlin at compile time. We want these manual readers to keep restoring nested objects correctly, and the project to compile cleanly, without changing the parcel layout.

In Route's Parcelable creator, createFromParcel reads a count and then calls PartialRoute.CREATOR.createFromParcel for each partial route. It reads fares the same way through Fare.CREATOR, and it reads the optional start and end Station through Station.CREATOR after a presence flag. When a class uses @Parcelize, its CREATOR field only appears in the bytecode, so a direct Kotlin reference to it is not supported. The fix is to obtain the creator through kotlinx.parcelize.parcelableCreator<T>(). That works for Parcelize classes and also for classes that declare a CREATOR by hand, and it still calls createFromParcel on the same Parcel. I could instead switch to readParcelable with a class loader. That would change the wire format, because it reads a class name first, and it would no longer match the writeToParcel side. So I keep the read order and the presence-flag handling exactly as they are.

Warning, RoutePriceInfo and CalendarSharing still use .CREATOR in this file. I am leaving those for now, and it is worth checking whether they also need the switch. The same pattern also needs changing in other readers: BmmStatus in Data and MasterContractUser, PurchaseDenyReason, BmmVerificationField, ContentResponse, and Station in PurchaseOption. A test should round-trip a Route through a Parcel with several partial routes, multiple fares, and both a null and a non-null station, then assert equality.